The generic thresholdlet holds only the upper threshold expression. A rule's lower threshold therefore has nowhere to live on it, and the events the rule raises cannot carry it. The thresholdlet should also hold a lower-threshold expression that other code can set and read, so events can show both bounds.

Today GenThresholdlet keeps thresholdString, an accrual mode, and an isloaded flag. Changing the expression or the mode clears isloaded, so the next isCrossed parses afresh. Nothing on the object stores a lower bound. The transformlet that fills in events can copy only what the thresholdlet exposes, so the lower threshold is lost before it reaches the event. I add a plain lthresholdString field with a getter and setter, getLowerThrldExpression and setLowerThrldExpression.

I keep it out of isCrossed on purpose. Crossing stays defined by the upper expression alone, so the setter does not reset isloaded the way the upper setter does. A lower value changing should not force a reparse. The field defaults to null, so thresholdlets configured without a lower bound behave as before. The transformlet still needs a look so it copies the value onto events, since that copy is the whole point. A test should check that setting the lower expression round-trips through the getter and leaves the isCrossed result unchanged.